Two of our server-backed test classes, InventoryJobsTest and MeStationJobsTest, each contain a test that copies the whole procedure for restarting the stub server with an altered seed. Each test reads stubs/server/seed.json, edits a table, writes a temporary file, stops the server, starts a new one and resets the flystation.baseUrl property. The base class already does this for changes to the owner's account, but it cannot touch arbitrary tables. I want any test to be able to alter any part of the seed and get a restarted server in a single short call, so these tests shrink to just the data they care about.

ServerTestBase.ownerWith reads the seed with Feature.OrderedField and hands the first entry of "accounts" to a Consumer. It then writes a temp file with JSON.toJSONString(seed, SerializerFeature.PrettyFormat) and presumably restarts the server. The two pagination tests need to add rows to the StationStockAdjust and StationWorkerScoreLastday tables, which ownerWith cannot reach. So each test repeats that sequence inline: read with OrderedField, mutate, create a temp file with deleteOnExit, call server.stop(), call StubServer.start(0, path), set flystation.baseUrl. That repetition is why both files import Files, Paths, Path, StandardCharsets, Feature and StubServer.

I'll generalise instead of adding another special-case helper. A seedWith(Consumer<JSONObject>) in ServerTestBase receives the whole parsed seed, and ownerWith becomes a thin delegation that reaches into accounts[0]. Parameterising on a path or table name would still leave callers building rows, and handing over the root object covers both current uses and future ones. One difference to note: the inline versions wrote seed.toJSONString() without pretty formatting, while the helper pretty-prints. That changes only whitespace, and OrderedField is still used, so the mutations carry over unchanged. The lambda bodies are moved as they are, including the clone-based copy in the inventory test and the JSONObject(true) copy in the score test.

After the move, the now-unused imports need to go from both test classes. In MeStationJobsTest that includes JSON itself, while InventoryJobsTest still uses JSON elsewhere, so JSON stays there. The restart sequence, including stopping the old server and updating the base URL, must still run inside the helper for every caller. The existing assertions pin this down: the first page of pending adjustments still has 20 rows, followed by a last page of three, and the score pages still load. Any owner-based tests check that the delegation still edits the right account.